In the reference/tracing popup, the opacity slider for the tracing image does nothing. Dragging it leaves the tracing image's opacity where it was (0.5 by default), so users cannot fade the image they are tracing over. Moving the slider should set the tracing image's opacity to the slider's position, and the canvas should visibly update.

MainView inflates ref_trace_popup and wires up the refs list and its adapter. It never attaches a listener to the CustomSeekBar with id traceOpacity_bar, so moving the thumb fires no callback, and the backbone value read through GetBackboneDataFloat(1L) stays at its 0.5 default. MainView probably already implements OnSeekBarChangeListener and handles its other sliders there. If so, the smallest fix is to register `this` on the trace opacity bar right after inflation. I still need to check that the shared progress handler maps traceOpacity_bar to backbone id 1 and scales progress by 100. If it doesn't, I add that branch. I'd rather reuse that dispatch than attach a one-off anonymous listener, so all slider handling stays in one place.

The test in TracingTest should drive the real SeekBar inside the CustomSeekBar with touch events, not setProgress, so the user path is exercised. It taps at 20% of the usable width, allowing for padding. It then pins three things: progress lands near 20, the backbone float equals progress divided by 100, and the canvas centre gets greener. That last check works because a fainter magenta image over the white canvas has a higher green channel.